In the horizontal tab strip, changing the tab colours paints them the wrong way round: the selected tab gets the colour meant for unselected tabs, and every other tab gets the selected colour. Separately, scrolling to centre the selected tab often lands off-centre. The selected tab should get its highlight colour and sit centred in the strip.

The recolour loop runs over `views` and gives the tab at `selectedPosition` the `currR/currG/currB` colour and all other TextViews the `nextR/nextG/nextB` colour. Just above the loop, the next values are stored in `endRed`, `endGreen` and `endBlue`, so the second triple is probably the selected-tab colour. The loop has the two branches swapped. I'll swap them so the selected tab gets the second triple and the others get the first, and fix the comment to say the same. Non-TextView entries stay untouched as before.

For centring, the code takes the midpoint of `viewLine`, the indicator. That line may still be moving or have a different width from the tab, so its centre is not a reliable target. Centring on `views.get(selectedPosition)` uses the tab's own left edge and width. The early return for a null `viewLine` or zero width stays, and so does the clamp to the scrollable range. `selectedPosition` now indexes `views` here, so I should check it is always in range when this runs. A test should check which colour the selected tab and another tab get after recolouring. It should also check the scroll offset for a tab whose centre differs from the indicator's.